The stale EPG batch cleanup task does not work against the current EPG database implementation. It reaches for a database field, a static log helper, a custom query type, a DAO method and a delete helper that do not match what the database class and its DAO actually offer, so old batches and their programs are never purged. Cleanup should find batches that started before the cutoff, log how many it is removing, and delete them along with their programs, using the database layer as it exists.

Today the task casts `impl.database` to `EPGRoomDatabase`, builds a `SqlQuery`, calls `queryBatches` on the batch DAO, logs through a static `EpgDataBaseImpl.log`, and deletes by constructing `EpgDataBaseImpl$deleteStaleBatchesAndPrograms$1`, a compiler-generated class for a lambda inside `deleteStaleBatchesAndPrograms`. None of this lines up with the Kotlin class. It takes its `EPGRoomDatabase` as a private `holder`, and `log` is a private instance method. The Java side cannot reach either, so the cleanup path is broken.

I want the task to use the class's real surface rather than wrap around it. I'll make `holder` a public `val` so Java reads it through `getHolder()`, and make `log` public so `impl.log(...)` works. For the query I'll use Room's own `SimpleSQLiteQuery` instead of the custom `SqlQuery`, and call `getAllByQuery` on `epgBatchDao()`. That DAO method probably takes a raw supported query, but I still need to check that it exists with that signature and returns `RoomEpgBatch` rows. Deletion becomes a plain call, `impl.deleteStaleBatchesAndPrograms(staleBatchesRoom)`. I also need to confirm that method exists on `EpgDataBaseImpl` and is not private, or Java will not compile against it. I'm choosing to open up these members over adding a Java-facing wrapper, because the task already holds `impl` and needs exactly these operations.

The rest stays as it is: the cutoff built from `hoursInBatch` and `maxAgeSec`, the `startTime < cutoff` filter, the emptiness check before logging, and the chunked ID collection. A test should seed batches on both sides of the cutoff. It should check that only the older ones and their programs are deleted, that the log reports the right count, and that nothing is deleted when no batch is stale.